When a cached WSDL document over the rewriting wsdlhttp protocol is not well-formed XML, opening its stream should give back the original content unchanged. Today that fallback does not serve the document as it is, so callers get no usable content. This breaks readers that expect the raw text.

In the Handler, when parsing or rewriting imports fails, the catch block closes the first locator and gets a fresh fallbackLocator. It then returns a ReaderInputStream wrapped around that locator's character stream. A finally block closes fallbackLocator before the caller reads anything, so the returned stream sits on a reader that is already closed. Closing the locator in finally is correct, because it must not leak. The fix is to read everything while the reader is still open. I will drain the ReaderInputStream with readAllBytes, keeping the same encoding, and return a ByteArrayInputStream over those bytes. That matches how the success path already returns a ByteArrayInputStream. Keeping the locator open and tying its close to the stream's close would also work, but it is more involved for what are probably small documents.

A test should serve a file whose content is just "<definitions" over the loopback server. It should open the wsdl-modified URL and assert that the bytes come back unchanged, decoded as UTF-8. I should also update the catch comment to say the content is read in full before the fallback locator closes.